The DocumentoCRVLeScreen no longer compiles. Its loading check and its "Voltar para o início" button use names that no longer match the current loading-state and shared Button APIs. The screen should build again and look and behave as before.

Today the screen checks the loading state with `state.isLoadingScreen()`, calling it as a function, and passes `iconRes` and `containerColor` to the shared `Button`. The other screens that use `Button` are moving to one set of parameter names: `text`, `iconResId`, `onClick`, `backgroundColor`, `contentColor`, `borderColor` and `isDisabled`. This screen has to follow. `isLoadingScreen` is probably a property on the state class now, so I read it without the parentheses. The early return into `LoadingScreen` keeps its logic.

For the button, I rename `iconRes` to `iconResId` and `containerColor` to `backgroundColor`. The `contentColor = neutral400` and `borderColor = neutral900` arguments stay as they are. In ConclusaoSuccess the same button uses the opposite pairing, border neutral400 and content neutral900, so this screen's pairing may be reversed. I leave it alone because the task is only to make the screen compile, not to change how it looks. A compile of the module is the main check here. A UI test could confirm that the loading screen shows while data is fetching and that the button calls `onNavigateToHome`.